The background workers and the validation and token code write their trace messages (task start, lock acquired, early returns, interop status) through a DataConverter helper called requireValue. That name reads like a check that could fail or throw, so anyone reading these workers has to look up the helper to see that it only records a message. The logging call should have a name that says it logs, with no change in behaviour.

Today refreshAddOnStibSecrets calls DataConverter.requireValue with plain message strings at its start, right after SyncLockHolder.pool.lock() succeeds, and before the early success return when SHARED_PREFERENCES_IS_INTEROP_ACTIVATED is not true. The same pattern appears in addOnKeysBackgroundRefresh, prepareApplicationWorkers, zoneSynchronizerWorkerTreatment, ticketCreationCoroutine, TokenVerifier and ServiceInfoFetcher. ServiceInfoFetcher imports the function directly. Every call passes a string, often built by concatenation, and ignores the result, so in practice these are debug traces. The name is the problem, because a reader of a lock-and-finally block could take these calls for guards. I want to rename the helper in DataConverter to logDebug and update every call site and import. I prefer this to wrapping the old function, because a second name for the same thing would keep the confusion alive. The workers have to keep their behaviour, and this matters most around the lock, where the finally block depends on lockAcquired and on the order of calls.

Other callers that are not in this group also need updating, and I need to search the project for any remaining requireValue references. I also need to check whether code outside the library uses it. If it does, a deprecated alias could ease the move. The build is the main test. A small test should also show that the renamed helper accepts any message, including a concatenated one with a null value like the passPublicKey trace, without throwing.